The login SDK classes set their platform and class identifiers as bare numbers in `initSdk`. Facebook uses 3 and 2, and Google uses 10 and 2. Nothing ties those numbers to the values the rest of the code expects, such as the Facebook case in `SocialUtils.shareToSocial`. I want these identifiers to come from one shared, named place so they can't drift. I also want a bit of small naming tidy-up nearby.

Right now `FBSdk.initSdk` assigns `platform = 3` and `classID = 2`. The only thing explaining the 3 is a comment saying it matches the Facebook case in `SocialUtils.shareToSocial`. `GoogleLogin` does the same with `platform = 10` and `classID = 2`. The behaviour is correct, but the link between the numbers and their meaning lives only in comments. If someone edits one side of that link, the code still compiles and the wrong case is quietly picked. I'll point both SDKs at named constants on `LoginConfig`: `PLATFORM_FB_ID`, `PLATFORM_GOOGLE_ID`, and `CLASS_ID_ZH` for the shared class ID. I'll also reword the comment so it refers to the Facebook id rather than the literal 3. The numeric values must stay exactly 3, 10 and 2. That is worth confirming in `LoginConfig`, and the switch in `shareToSocial` would ideally use the same constant.

While I'm in these files, I'll rename the `e1` catch variables in the error and cancel callbacks to `e`. I'll rename `addLineIdString` in `SocialUtils` to `lineUri`, and drop the `LineProfile` casts and extra parentheses in `LineSdk`. Those casts are probably redundant given the generic response type, so I should compile to confirm. The empty-URI path for other share types stays as it is. A test should assert that after `initSdk` the Facebook and Google SDKs report the same `platform` and `classID` values as before.